The test for J23 (item requisition and seal use) checks each form on its own. It does not cover two things users depend on. First, a car-use draft that was typed and left should survive another form of the same kind being filled in and sent. Second, a seal-use application should be able to be withdrawn, found again in the history list, reopened with 重新提交 and sent again with the same seal date. If either breaks, people lose typed text or have to re-enter dates. The test should catch both.

Right now requisitionItemsAndUseASeal opens 物品领用 from the main screen, fills in two rows and submits them, then checks the name and quantity of each row. After that it opens 用章, submits, and checks that fileNumber is "3" and that sealDate matches the yyyy-MM-dd HH:mm:00 pattern. It ends by asserting that ll_bottom_layout is visible on the sent form. Car use, item requisition and seal use all run on the same UseCarActivity, so a draft probably sits in shared storage. Nothing yet checks that sending a requisition leaves the car-use draft alone. Nothing checks the withdraw-and-resubmit path for seals either.

For the draft, I start the test by opening 用车, waiting for approvers, typing "送样品" into edit_content and leaving with img_back. After the requisition is sent and that screen is finished, I open 用车 again and expect the text to still be there. Placing the check there pins down the real risk: clearing the draft on submit must not wipe another form type's draft. Checking the draft straight after leaving would prove less.

For the seal, I follow the shape I'm also using in the overtime test, so the journeys read alike. I confirm tv_chehui through the "是否要撤回该申请" dialog and wait until the stub's record has status 4. Then I tap img_pic to reach ContractListActivity and wait for the "签订采购合同" row, since the list loads from the backend. I open it, wait for AllDetailsActivity to show "已撤回", and tap tv_again_submit. That should land on UseCarActivity. I could compare the reopened fields right away, but the form is filled in asynchronously. So I wait until tv_dateTime equals the sealDate that was first sent, then submit.

On the resent request I assert type 8 and the same sealDate in params. Checking type guards against the reopened screen forgetting it is a seal form and falling back to car use. Checking sealDate covers the field most likely to be lost or reformatted. The format check on the first submission already requires seconds of ":00". Comparing whole strings on resend therefore also catches any drift in formatting when the date is parsed back.

The test needs imports for AllDetailsActivity and ContractListActivity, and I widen the javadoc to describe both new parts of the journey. The stub backend probably already supports status changes and the history list, since the leave flow in the other test relies on them. I still need to confirm that it returns the seal record with its title and sealDate so that the detail screen can reopen it.